When the user changes the selected products on the return products selection screen, the updated return possibilities never appear. The screen switches to the error state even though the backend answered successfully. The new possibilities should be shown on top of the order that was already on screen. Whoever listens for this screen's results should also be told when fresh return possibilities have loaded, so dependent parts of the flow can react.

Today the request from `returnPossibilitiesUseCase.getReturnPossibilities` is mapped by `returnPossibilitiesMapper` and then passed to `handleGetReturnPossibilitiesState`. That function reads `stateEvents.value` when the response arrives and casts it to `ResultState.ReturnPossibilitiesPopulated`. If the cast fails, it returns `errorState`. While the request is in flight, a Loading state is pushed to `stateEvents`, probably from the loading emission in this same chain. So by the time the response lands, the cast always fails and every successful response is turned into an error. The fix is to build on the populated state that existed when the products were sent. I pass the `currentState` already in scope at the call site into the handler, rather than re-reading the live value. That way the screen's own Loading emission can no longer sabotage the result. I still need to confirm that `currentState` there really is typed as `ReturnPossibilitiesPopulated`.

In the subscribe block, I set the new state. When that state is populated, I also post a result event carrying the loaded possibilities, so listeners outside the screen learn about them. The error path through `onErrorReturn { errorState }` posts nothing, because the safe cast yields null. One edge case: if the user changes products again before an earlier response returns, that earlier response still builds on its own snapshot. This is probably acceptable, but worth a look. Consumers of the new event in other files need wiring. Tests should pin down that a successful response after Loading produces a populated state with the new possibilities and the original order, that the event is posted exactly once, and that a failing request yields `errorState` without posting the event.